In the recording studio for a chapter's voice version, saving the price, publishing, or taking the version back to draft gives no confirmation when it succeeds. The screen just reloads, and the writer can't tell whether the action worked. Other studio actions already show a short success notice, so these should too. Saving the price should say "Harga tersimpan", publishing should say "Versi suara terbit", and taking back to draft should say "Versi suara ditarik ke draf". Failures should keep showing their error message as they do now.

Today every recording action in OrderListViewModel goes through the private `act` helper. It drops taps while `_saving` is true, sends the AksiRekam through `aksiRekam`, and on a successful HasilAksi with `ok` simply calls `load()`. When `ok` is false it puts `pesan` (or a fallback) into `_message`, and a thrown failure does the same. The success path tells the user nothing, which is why price, publish and unpublish feel silent next to the other studio actions that already announce themselves.

I'd rather not add a success toast inside each caller. The helper is the only place that knows the server answered `ok`, so I'm giving `act` an optional `done` text that defaults to null. When it is present, the success branch calls `StatusNotifier.showSuccess` before `load()`. A caller that passes nothing, like `deleteRecording`, keeps its current behaviour. Failure handling doesn't change, so nothing is reported as success when `hasil.ok` is false. StatusNotifier lives in app.ui2, so that import has to be added. I am assuming `showSuccess` can be called from the viewModelScope coroutine; that still needs a look. The texts are Indonesian to match the rest of the screen: "Harga tersimpan", "Versi suara terbit" and "Versi suara ditarik ke draf".

A studio test should pin down at least the draft case. Sign in as the writer, open the recording page of a chapter that has audio, and tap "Tarik ke draf". The test should then assert that "Versi suara ditarik ke draf" is shown and that the backend audio status is "draft". That checks both the notice and that the action really went through.